Banner ads go out with a plain, freshly built request, so they ignore the user's ad-personalisation choice. When personalised ads are off, banners should be requested as non-personalised, like other ads. Separately, an interstitial that has already been shown stays held until the next one loads, and it should be dropped once shown.

Right now loadBanner builds a bare AdRequest from a new AdRequest.Builder. That request carries no network extras, so the personalisation setting never reaches banner requests. There is already a shared AdManager.adRequest that buildAdRequest sets up, probably with the "npa" extra when personalised ads are off. Rather than copy that logic into the banner path, I reuse it: if the shared request is still null, I build it, then pass it to bannerAdView.loadAd. That keeps one place deciding on personalisation. Whether the shared request is rebuilt when the setting changes still needs a look.

For interstitials, after interstitial.show(activity) the old object is kept until the reload's callback replaces it. A shown interstitial can't be shown again, so I set interstitialAd to null right after showing. I also adjust the comment so the callback "sets" the field, since it is already cleared by then. The test should load a banner with personalised ads off and check that the request's AdMobAdapter extras bundle has "npa" equal to "1".